In the composable lambda classes that re-invoke a composable with its captured changed masks, the local holding the second mask is called updateChangedFlags2. That name says nothing about its role. It should be named for the mask it carries, so readers can match each argument to the callee's parameter.

In TextStyledContent's invoke, two locals are computed through Log.updateChangedFlags. The first comes from this.changed | 1 and the second from this.changed1. Both are passed to TextViews.text alongside this.defaults. The second local is named updateChangedFlags2. That suffix only tells it apart from the first local and hides that it is the second-word changed mask derived from changed1. ContentWithParams has the same shape, with this.mask passed through to ContentRenderer.render. Other lambda classes probably follow the same pattern and still need a look. I'll rename the local to changed1Flags everywhere for consistency.

This is a rename only. The computation, the argument order and the first local updateChangedFlags all stay as they are, so behavior is identical. I keep updateChangedFlags as is rather than also renaming it, so the change stays limited to the misleading name. Since nothing observable changes, no new test is needed. Existing compilation and tests passing is the check that the call sites still line up.